Across the app's activities, adapters and view holders, every `findViewById` result is still cast by hand to the view type it is assigned to, and `RadioActivity` also casts the zero in its rating check. With the generic `findViewById` in the current Android APIs, these casts are redundant. They add noise and trigger "redundant cast" warnings throughout the code. I want the casts removed wherever the target type already fixes the view type. Screens and list rows must behave exactly as they do now, with no change to layouts, visibility rules or rating handling.

Right now `RadioActivity.onCreate` looks up each view and casts it explicitly: the comment total `TextView`, the `RatingBar`, the `NetworkImageView` logo, both `AdView`s, the `ProgressBar` and the `RecyclerView`. It also passes cast `TextView` pairs into `exibir` for address, site, phone and WhatsApp. The same pattern appears in `PartidaActivity`, `ComentariosActivity`, `BuscaActivity`, `ListaAdapter` and the `ComentarioViewHolder`, `RadioViewHolder` and `PartidaViewHolder` constructors. The project probably builds against an API level where `findViewById`, on both `Activity` and `View`, is declared as `<T extends View> T`. That makes these casts dead weight, and lint flags them.

When the result is assigned to a typed local or field, Java infers `T` from the assignment target, so I can drop the cast. The checked cast still happens, just implicitly. A layout whose element type doesn't match fails with the same `ClassCastException` it would have raised before. I'm not changing runtime behaviour, only how the source reads. Method arguments to `exibir` work the same way, because inference uses the parameter types. Before I strip those casts, I need to check that `exibir` isn't overloaded with different parameter types. If it were, the call could become ambiguous or bind to a different overload.

Some expressions must keep their cast, for example `((TextView) findViewById(R.id.radio_categorias)).setText(...)` and the similar `visitante` line in `PartidaActivity`. A method is called directly on the result there, so no target type exists. `T` would infer as `View`, which has no `setText`. I'll keep those and not rewrite them into temporaries, because the aim is removing noise, not reshaping code. Bare `findViewById(...).setOnClickListener(...)` calls in `BuscaActivity` already have no cast and need nothing.

The rating check `radio.getNota()!=(float) 0` becomes `!=0`. `getNota()` is passed to `ratingBar.setRating`, so it is presumably a float. Binary numeric promotion then widens the int literal to `0.0f`, so the comparison is identical. Negative zero still counts as "not rated", and NaN still counts as rated, as before. The branch that hides both the stars and the comment total therefore fires under exactly the same conditions. The `NumberFormat` grouping of the comment total and the `> 1` threshold for loading comments stay as they are.

No behaviour is meant to change, so there is nothing new for a test to assert. What matters is that the project compiles without the redundant-cast warnings. Existing checks, or a quick manual pass, should confirm that the radio screen still hides the rating and total when the rating is 0, and that the detail rows still show or hide through `exibir`. List rows in the search, match and comments screens should still bind their views. Other files may hold the same pattern, so I'll sweep the rest of the project for remaining `findViewById` casts. I'll also confirm that the minimum SDK or support library actually exposes the generic signature on every class that relies on it, including `View.findViewById` in the holders.